The gift bag fetch in ReceiveGiftBagPresenter takes an int named `position`, but the value passed in is probably a length or count, not a list position. The misleading name makes the call to the request-params factory hard to read and easy to misuse. The parameter should be named for what it actually carries.

Right now fetchGiftBagData(Context, int position) reads the uid from UserManager and forwards the int unchanged to RequestParamsFactory.getReceiveGiftBagParamsData. It then encrypts the params and calls getGiftBag. The name `position` implies an index into some list. What the value represents is probably a length or count used by the request, so I am renaming the parameter to `length` both in the signature and at the single place it is forwarded. Nothing else in the method changes: not the type, the order, nor the request flow.

This is a rename only, so behaviour stays the same. Callers pass the argument by position, so they need no edit. I still want to check the contract interface declaration and the factory method's own parameter name, so the meaning matches end to end. The BindPhonePresenter local variable is being renamed in the same spirit. No new test is needed beyond confirming that the existing gift bag request still builds the same params.